The local downloads screen should list downloaded files newest first. The query that loads them orders by a column name that probably does not match how the download time is actually stored. That query fails, and the screen shows empty even when files exist.

getResourceBeanList loads every ResourceBean through dbUtils.findAll with a Selector ordered by "download_time", descending. If the query throws, the catch block turns the error into an empty ArrayList. So a wrong column name does not crash anything. It quietly makes the list empty. The column is probably derived from the bean's field, which is likely called downloadTime, so "download_time" names a column that does not exist. I'll confirm against the ResourceBean declaration and any column annotation.

The fix is to order by "downloadTime" and keep the descending flag. I'll update the Javadoc to match. I'm keeping the catch-all fallback, because real database errors should still show the empty state. Other places that sort or filter by this name, and any existing tables created with the old schema, still need a look. A test should store several beans with different download times and check that they come back newest first, not as an empty list.